When writing the chosen video-call app to disk fails, for example because the disk is full, the write still reports success, so the choice is treated as saved when it is not. A failed write should report failure. A test should cover this.

AuxiliarGrabacion.grabarArchivo starts with a return flag and then writes through a FileOutputStream. Its catch block is empty, so an exception from the write or the close leaves the flag unchanged. Callers such as the video-call configuration then believe the choice was stored. The fix is to set ret to false inside that catch. Rethrowing would be the other option, but it would push exception handling onto every caller, and the method already answers with a boolean.

To test it, I extend the existing Guardar case in ConfiguracionVideoLlamadaTest. I call grabarArchivo with the directory /dev and the name "full" and assert that the result is false. Writes to /dev/full fail with no space left, so the test exercises the real failure path without any mocking. That probably relies on the test host being Linux. I still need to check how the other callers use the returned value.